In MainActivity, the shared preferences are opened with a bare literal 0 as the mode, and a comment is there only to explain that 0 means private mode. Readers have to trust the comment. Use the named framework mode instead so the intent is clear without it. Behaviour must stay exactly the same.

Right now the activity's setup code fetches Splash.settings through getApplicationContext().getSharedPreferences(Splash.PACKAGE_NAME, 0) and then builds Splash.editor from it. The comment above that call exists only to tell the reader that mode 0 is Context.MODE_PRIVATE. That's a magic number covered by a comment. If someone edits the value and forgets the comment, the two would disagree without anyone noticing.

I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and delete the comment because the constant now says the same thing. Its value is 0, so the preferences file, the mode, the "currency" lookup and the editor all behave as before. Nothing else needs to change. No new test is really needed. If one is wanted, it can check that the saved currency still reads back after restart.